The ride screen's interactor no longer fits the modules it depends on. The matched/pickup screen, the dropped-off review screen and the shared ride state have moved to hand-written component wiring and renamed types and callbacks. The interactor still builds these children through the old generated builders and reads the ride the old way, so it no longer lines up with them. I want the ride flow to work as before against the current APIs: pending, matched, dropped-off, canceled and the updater sheets all attach and report back to the parent with the current ride.

Right now RideInteractor holds a RideStream from app.ridestream and reads the ride through its ride property in about a dozen places. That covers the rideRequest fallback, the status handler and the review-deadline check. It also covers the canceled, dropped-off and matched listeners, showCanceled, and the payment, coupon and biz-reason updater attachments. The matched child is built by hand: MatchedInteractor, a MatchedPresenter, setter calls on the view, then DaggerMatchedViewBuilder_Component. The dropped-off child goes through DaggerTipReviewBuilder_Component, and its parent dependency comes from a cast of droppedOffBuilder.dependency.

Those pieces have moved. MatchedComponentImpl now takes the app component, the matched dependency, the interactor, the presenter and the view in its constructor. Its interactor type is PickupPresenter, and its listener type is PickupPresenter.PickupListener. The ride state now lives in app.di.RideRepository as RideState. The review interactor's listener now calls back through onDismiss instead of onDroppedOffConfirmed. So the interactor has to follow all of this.

For the ride state I import app.di.RideRepository.RideState under the alias RideStream. The field name and its type name in this file stay as they are, and every read becomes getRide(). That keeps the change local. Renaming the field everywhere would not change behaviour. For the matched screen I build it with PickupPresenter. The presenter takes interactor.presentingValue, and the view gets its presenter and interactable delegate through plain property assignment. The delegate is interactor::getIfActive, which is the same pattern the payment option selector builder uses now. The resource provider becomes rideTypeIconMapper() from the app component. Then I build the router from the MatchedComponentImpl constructor rather than a Dagger builder chain. The dropped-off screen gets the same treatment with DroppedOffComponentImpl. I pass it the app component, tipReviewBuilder.dependency, the interactor, the container and the init params, so the explicit ParentComponent cast goes away. The payment, coupon and biz-reason updaters still use their Dagger builders, and I leave them alone.

There are a few edge cases. createView now has to be cast to MatchedView. If the matched builder inflates anything else, that cast throws at attach time rather than at compile time. Likewise MatchedComponentImpl.inject casts its argument to PickupPresenter, so the interactor I pass must really be that type. The constructor arguments are positional, so their order must match the Java signature exactly. The attach-once guards (matchedAttachInfo.isAttached and droppedOffAttachInfo.isAttached) and the index-0 placement stay unchanged. That means repeated status ordinals 3 to 5 still build the matched screen only once.

Other things need checking. prefs.rideHandler.get() becomes getDriverName(), and I should confirm that the second TipReviewBuilder.InitParams argument is the driver name, not some other handler value. I also need a tipReviewBuilder field to exist, and its dependency type has to match what DroppedOffComponentImpl expects. The removed droppedOffBuilder reference probably becomes unused. MatchedListener's other overrides, such as onDismissed and onCancelRequested, have to line up with PickupListener's methods, so that interface still needs a look.

A test should pin down several things. A status of ordinal 0 refreshes the parent with rideStream.getRide(). A review deadline already past refreshes instead of attaching the dropped-off screen, while a null deadline attaches it. The dropped-off onDismiss reports the current ride. Ordinals 3 to 5 repeated attach the matched child exactly once. And showCanceled picks the matched screen only when cancellationFeeWarning is non-null.